The practice report screen stores the total question count in a field named `rtotalwuestions`, an obvious typo. It sits beside the other report fields (`rtotalquestionsattempted`, `rtotalcorrect` and others) and makes the code harder to read and search. The field should be named correctly, with no change to behaviour or to the intent extra it reads from. This belongs to a broader cleanup of unclear and misspelled names across the app.

In `PracticeReportNew`, `onCreate` reads the intent extra "rtotalquest" into `rtotalwuestions` and then parses it with `Double.parseDouble` into `totalQuestions`. The misspelling is only in the Java field name. The extra key and the parsing stay as they are. I'll rename it to `rtotalquestions` so it matches its siblings and what it holds.

The declaration, the assignment and the parse call in this class must all change together. It's a package-private field on an Activity, so other code probably doesn't touch it, but I'll search the project for `rtotalwuestions` to be sure before renaming. I'm deliberately leaving the extra key "rtotalquest" alone. Renaming it would mean updating every sender in step and could break report launches. The other report fields keep their abbreviated forms for the same reason: this is a rename for readability only, matching the similar cleanups elsewhere, such as `timeupdtaeTask` becoming `timeupdateTask`. No new test is needed. It's enough that the project compiles and that the report screen still shows the total question count when it's launched with "rtotalquest" set.